FilePickerContinuation does not build because it refers to types and members that do not exist in the project's libraries. These include a SuspendFunction interface, a PickedFile result type, an HttpClientHolder for the short-timeout client, and a JsonFormat with a decode method. The class should compile against the real Kotlin, coroutines, kotlinx.serialization and HTTP client APIs, and keep working exactly as it does now. That covers the file-picker branches and their toasts, and the area-services request with its JSON handling. Until it builds, the app cannot be assembled.

FilePickerContinuation is a coroutine body with three branches, chosen by a label. Labels 0 and 1 read the picked Uri through IntentHelper.readAttachment. On a null result they show a short toast and leave the states unchanged. Otherwise they update the states, and the two labels differ only in toast text and status prefix. Any other label makes a blocking request on api.shortTimeoutClient and reads the body text, using the empty string when there is none. It decodes that text into a JsonElement and requires a JSON object. Success needs an HTTP success status and an "ok" field in the payload. The logic is fine. What is wrong is the names it is written against. The class implements SuspendFunction, stores the attachment as PickedFile, holds the client as HttpClientHolder, and calls decode on a JsonFormat. None of these exist in the libraries the project uses, so the file cannot compile.

I will change the names and leave the control flow alone. The class should implement kotlin.jvm.functions.Function2, because a coroutine lambda is invoked with a CoroutineScope and a Continuation. The attachment local becomes AttachmentData, which is probably what readAttachment actually returns. I still need to check its signature. The client field becomes HttpClient, and api.json becomes kotlinx.serialization.json.Json. Json has no decode method, so the call becomes decodeFromString with the same JsonElementReader.INSTANCE deserializer and the same body text. I also need imports for Unit, Continuation, Function2, CoroutineScope, Json, JsonElement, JsonObject and MutableState. I could add adapter types named after the current placeholders, but that would only hide the mismatch. Using the real types lets the compiler check every call.

UpsertProfileContinuation has the same problems. It also needs Function2, and its codec should be the session's Json used through decodeFromString rather than the cookieJar field. Its body should be a ResponseBody. Before I call this finished, I need to confirm that SuspendLambdaBase provides an invoke that fits a raw Function2. I also need to confirm that api.shortTimeoutClient and api.json are declared with HttpClient and Json, since otherwise the new locals will not type-check.

Behaviour must not change, so the tests should pin down the current contract. A null attachment shows the toast and leaves the states as they were. A body that is missing decodes as the empty string, and the failure that follows is caught, not thrown. A body that is not a JSON object is caught the same way. A successful HTTP status without the expected "ok" field is not treated as success. Most of all, the project has to compile with these classes in it.